Tests that set up a simulated phone through the shared device setup leak state into one another. A database opened by an earlier test's app, and an exception thrown by that test's leftover background work, carry into the next test. Each test should start as a fresh install so results don't depend on test order.

Right now deviceSetUp in StandIn makes the device look online through a shadowed ConnectivityManager, and its doc comment says it also gives an Android id and starts WorkManager. It does nothing about process-wide state. AppDatabase keeps its instance in a static database field, so the next test's Application probably reuses a database built for an app that no longer exists. The crash field holds whatever the previous test's lingering background work threw, so a later test can fail, or look like it failed, because of someone else's work.

The simplest fix is to clear both at the start of deviceSetUp: set AppDatabase.database and crash to null, and update the doc comment to say this is a fresh install. Doing it here rather than in each test's teardown means every caller gets it automatically. I need to check that AppDatabase.database can be assigned from here. A test should run two device setups in a row and confirm the second sees no stale database and no carried-over crash.